When the service is stopped or force-killed, child processes can come back. The periodic restart tasks that respawn crashed Java and C++ children keep running after shutdown and can start a new process just after ForciblyKillProcesses has cleared the list. Also, if the broker fails to launch in RunAll, the error is logged with no detail and startup carries on as though it worked. Finally, when no response object is supplied, the completion callback is never called on the forced-kill path. Shutdown should leave nothing running, broker failures should be reported properly, and callers should always be notified.

Today the restart tasks check whether procState.proc is null or dead and then call SpawnJavaProcess or SpawnCppProcess directly. ForciblyKillProcesses holds the spawnedProcesses lock while it destroys each proc and clears the list, but it sets hasStarted = false only after releasing the lock. So a restart tick that runs during or just after the kill still sees its own ProcessState, spawns a fresh child, and stores it in an object that is no longer tracked. Nothing will ever kill that orphan. There is a window where hasStarted is still true after the list has been emptied, and the respawn path never checks the list at all.

I will move the hasStarted = false write inside the synchronized block in ForciblyKillProcesses. In both restart tasks I will wrap the spawn in synchronized (spawnedProcesses) and spawn only if hasStarted is true and spawnedProcesses still contains this procState. Otherwise the task calls task.Cancel() so it stops ticking. Holding the lock across the spawn means a kill cannot slip in between the check and the assignment to procState.proc. The cost is that a kill waits for an in-progress spawn to finish, which is fine. Checking only hasStarted without the lock would be simpler, but it still leaves the race. Checking list membership also handles a procState that was removed for some other reason.

In RunAll, when spawning the broker throws IOException, I will log the stack trace through Logger.PrintStackTrace(ex), set hasStarted back to false and return false. Without the broker the rest of the startup makes no sense. Any children already spawned before this point are probably still registered, so I still need to check whether earlier spawns in RunAll need cleanup on this early return. In the forced-kill path I will flip the nesting so onSuccessfulCompletion is called whether or not response is null. response.resume runs only when there is no consumer and response is non-null.

Tests should cover three things. A restart tick that fires after ForciblyKillProcesses must not spawn anything and must cancel its task. A simulated IOException from the broker spawn must make RunAll return false with hasStarted false. A shutdown with a null response and a non-null completion consumer must call the consumer with null.